When one RTD operation finishes and a new one starts right away, the new one can break. The finished run's data is wiped on the main thread after its callback, and by then the next run may already have stored its own listener and data, so that run loses them and never reports back. Also, starting an operation while one is in progress should only give the caller an error. Right now it also ends and resets the run that is still going. Each run's cleanup must touch only its own data, and each callback must still reach its own listener.

Today `notifySuccess`, `notifyFailed` and `notifyDeleteSuccess` all work the same way. They post a runnable to `mHandler` and then set `currentState` to `ConfiguratorStateReady` on the calling thread. The runnable reads `mListener` when it runs, calls it, and then calls `clearRTSDiscoverData()`. The doc comment says this outright: the state becomes Ready at once, and the clearing runs later. Between those two moments the configurator looks idle, so a caller can start a new operation. That operation passes the busy check, sets its own listener and data, and is then wiped by the stale runnable. The stale runnable can also read the new `mListener`, so the old result goes to the wrong listener. The busy-rejection path makes this worse. It calls `notifyFailed("")`, which resets the state to Ready and clears the data of the operation that is still running.

The fix is to make clearing happen at the same moment the state becomes Ready. I will capture `mListener` into a final local first, because `clearRTSDiscoverData()` drops it. Then I clear on the calling thread and post a runnable that uses only the captured listener. The main-thread delivery stays, since callers expect UI-thread callbacks. One option is to keep clearing in the runnable and add a generation counter. That is more state for no gain. Another is to set Ready from inside the runnable. That would keep the configurator busy for longer than the work itself and would change when callers can start again. In `notifySuccess` the device lookup through `DeviceManager.getInstance().getDeviceByUrl(deviceUrl)` still runs on the main thread. Only the clearing moves, so I will update the doc comment to say that.

For the busy case I will stop using `notifyFailed` altogether. I will post `onRTDError("")` straight to the listener the new caller supplied, which is probably the method parameter named `listener` at that point. The in-flight run's state and data are then left alone. I need to check that `clearRTSDiscoverData()` is fine to call off the main thread. I also need to check that nothing else in the class reads cleared fields from inside these callbacks.

Tests should cover four things. Two operations back to back, where the second starts before the first callback is delivered, must both reach their own listeners, and the second must keep its data. Each result must go to the listener that was current when it finished. A call made while busy must give `onRTDError("")` to that caller only, and the running operation must still finish with its own callback. After each of the three notify methods, the data must already be cleared and the state Ready before the handler runs.